When the preview table is sorted, changing the operation for selected rows applies the new data to the wrong records. The dialog should update exactly the rows the user selected, whatever the sort order, so that records are not silently modified by mistake.

Right now the action takes the selected view rows and reads ids from m_ifcPanel.getPreviewTable().getModel(). In the write-back loop it then uses each view index selRows[j] directly as a model row. The comment there even says that this loop, unlike the read loop, skips the sorter. Once the table is sorted, view and model indices no longer match, so the id taken from column 0 is probably from a different record. Because the dialog data is keyed by that id, the change lands on the wrong row.

I'll take the model from getPreviewTableSorter().getTableModel() so it is the underlying model the sorter maps onto. I'll also convert each selected index with getModelRowIndex before calling getValueAt, as the read loop already does, and update the comment to match. I still need to confirm that getTableModel returns the same model the read loop uses. A test should sort the preview table, select a row, apply a change, and check that the edited record has the expected id.